The example game walks a player through init, login, role data, account switching, role binding, and logout/exit, but it never buys anything. That leaves the payment path untested end to end: the server placing an order, the SDK opening its own pay screen with the pay types the server offers, and the game learning how the purchase ended. The example should make one purchase on the server and role it already set up, show what the pay screen offers, let the player leave it and confirm, and report the outcome the game receives.

Right now the run goes init, login, roleData, switchAccount, bindRole, logoutAndExit. By the time roleData finishes, the user is logged in and a role r1 exists on server s1. So a purchase fits right there, before the account changes. The game activity is getting a pay entry point that takes a server id, price, product name and order id, and reports back through print lines beginning with "pay ". The example only has to drive it and wait for one of those lines with await("pay "). I use a cp- prefix plus System.currentTimeMillis() as the order id so repeated runs don't reuse one.

Under Robolectric nothing launches the SDK's screen for me. I poll shadowOf(game).getNextStartedActivity(), idling the main looper and sleeping 10 ms, for at most 1000 rounds, because the order is placed with the server asynchronously. Then I build NPActivity from that intent with Robolectric.buildActivity(...).setup(). Driving the real activity is better than faking the outcome callback. It checks that the server's init answer actually routes payment to the SDK's pay centre, and it lets me read the pay types the server sent. The list is filled later, so I poll the same way until the ListView's adapter is non-null. Then I collect each item's PayType.getTypeName() and print them with the order and the price from the screen.

I look up views with getResources().getIdentifier using the names super_list_view and super_dialog_positive. This matches how the SDK's layouts are probably addressed; it may be that no R constants are available to the example. To leave, I call onBackPressed and idle the looper. I take the confirmation from ShadowDialog.getLatestDialog() and click its positive button. After that, await should pick up whatever the listener reports, probably the cancel callback, since the player backs out instead of paying. I need the new imports: Dialog, Intent, ListView, PayType, NPActivity, ShadowDialog.

There are rough edges. If the intent never arrives within the poll limit, it stays null and building the activity fails. If the adapter never appears, reading its count throws. Neither case gets a clear message, so I should decide whether to fail explicitly. The run should show that the pay screen opens with the server-placed order, that the server's pay types are listed, and that leaving and confirming produces exactly one "pay " outcome before the account switch goes ahead.